In the YouYuLy login success callback, the LyLoginResult built for the listener sits in a local called resultLy, which is awkward and unlike the type it holds. It should be named clearly after its type so the callback reads consistently and is easier to maintain. Behaviour must stay the same.

Inside the login callback, after the token is serialized with Gson and passed to mSWInterflowPlugin.setLoginToken, the code builds a LyLoginResult. It sets the uid from userId, both nickname and username from sdkUsername, and the raw result, then hands it to mLyLoginListener.onLoginSuccess. The local holding it is called resultLy. That inverted name is easy to confuse with the nearby result and loginResult values, and it does not match the type. I rename it to lyLoginResult, following the usual pattern of naming a local after its class.

This is a readability change only. The same setters run in the same order with the same arguments, and the same listener call follows. The other changed files probably carry similar naming cleanups, so I need to keep the names consistent across them. No new test is needed. The existing login flow tests should still pass, and they should confirm the listener receives a result with the same uid, names and result as before.